In the video player's comment list, tapping a commenter's avatar or nickname does not show who wrote the comment. It behaves like any other comment tap. Users should be able to tap either one and see that writer's profile card on top of the player, without leaving the video.

Right now one listener is shared by the avatar and the nickname, and it calls notifyCommentClick with the comment bean and the view. That puts the avatar on the same path the row and the action buttons use. In the player, that path probably starts a reply to the comment rather than showing the person. The existing profile card, UserInfoDialogFragment, can be opened by user id through its Companion newInstance. So I can have the shared listener show it on the hosting activity's support fragment manager under the tag "UserInfoDialogFragment". I'll pass appUserDTO.getId() and "1" as the second argument; what that "1" means inside the fragment still needs a look.

The adapter only holds a Context, so I check that it is a FragmentActivity before casting. If the writer is missing, or the context isn't a FragmentActivity, I fall back to notifyCommentClick, which keeps the old behaviour for those cases. The test in PlayerCommentsTest covers this. It taps the first row's avatar and checks that the dialog found by that tag carries the writer's id as "userId". It then waits for the card to load the profile and asserts that replyTarget stays null, meaning the tap did not start a reply.